The switch in MailNClickConstant.getFolderSelectionCode that maps a folder serial number to its mailbox click code uses bare integers such as 0, 1, 5, -2 and -6. Nobody can tell which folder a case covers without looking up the numbering elsewhere. A stray typo would quietly send the wrong click code. The same folder numbers already have named definitions in the folder utilities. This method should read in terms of those folder names, and it must keep returning exactly the same code for every input, including the "mbx.mybox" fallback.

Today getFolderSelectionCode switches on raw literals: 0 to MBX_INBOX, 1 to MBX_SENT, 5 to MBX_SPAM, 6 to MBX_TOME, 4 to MBX_TRASH, 3 to MBX_DRAFT, 2 to MBX_RECEIPT, -3 to MBX_IMPORTANT, -4 to MBX_SENT, -2 to MBX_UNREAD, -1 to MBX_ALL, -5 to MBX_ATTACH and -6 to MBX_VIP. Anything else falls through to the literal "mbx.mybox". The FolderUtils icon switch is being converted from literals to its own named folder constants in the same way, so I'll use those names here too. I'll also import FolderUtils into this class. The pairing I rely on comes from the icon method's own literal-to-name case conversion and from the known meaning of each code. Under it, 0 is FOLDER_INBOX, 1 FOLDER_SENT, 5 FOLDER_SPAM, 6 FOLDER_WRITE_TO_ME, 4 FOLDER_TRASH, 3 FOLDER_DRAFT, 2 FOLDER_TRACKING, -3 FOLDER_FLAGGED, -4 FOLDER_SENT_TO_ME, -2 FOLDER_UNREAD, -1 FOLDER_TOTAL, -5 FOLDER_ATTCHMENT and -6 FOLDER_VIP. The spelling FOLDER_ATTCHMENT is odd, but I have to use the name as it is declared.

These constants must be compile-time int constants, or the switch won't compile. That's worth checking in FolderUtils, along with the value behind each name, since any mismatch silently changes behaviour. Two cases still map to MBX_SENT, FOLDER_SENT and FOLDER_SENT_TO_ME, and they must stay distinct values or the compiler will reject a duplicate label. I'm leaving the default as the "mbx.mybox" literal. The existing comment explains why, and swapping it for MBX_MYBOX is a separate decision. The javadoc example now names FOLDER_UNREAD for -2.

A test should feed each of the thirteen serial numbers and assert the same code as before. It should also check that an unmatched value such as 7 still yields "mbx.mybox".